In the recipe detail screen, ingredients whose quantity is a fraction below 1, such as half a teaspoon, show only the unit ("tsp") and lose the amount. Fractional amounts should appear with their unit, for example "0.5tsp", so that recipes are readable and accurate.

Right now, when an ingredient row is filled in, the quantity is kept only when it is at least 1. Anything smaller is replaced by an empty string, so 0.5 with "tsp" shows just "tsp". The comment even describes that as intended, but it throws away real data. What the check seems meant to do is hide a missing or zero quantity. So I'll make the condition strictly greater than 0 and update the comment to match. Values of 0 or below still show only the unit. Everything above 0 goes through U.trimDoubleToString and is joined to the unit with no space, as before.

Edge cases are 0, negatives, and very small fractions. How U.trimDoubleToString formats something like 0.333 probably needs a look. A test should pin 0.5 with "tsp" to "0.5tsp", 0 with "tsp" to "tsp", 2 with "cup" to "2cup", and a null unit to the bare number.